The ALTER TABLE DDL produced for attaching a data partition FROM TABLE, or detaching one INTO TABLE, ends with the schema-qualified table name and no trailing space. Any clause appended next runs into the name, so the generated statement is malformed. Each operation should end cleanly separated.

In AlterTableCommandModel, the attach branch (ending with " FROM TABLE") and the DATAPART_DETACH_PARTITION branch (ending with " INTO TABLE") both write " schema.table" using the getAsObject() results of getAuxTableSchemaNameIdent() and getAuxTableNameIdent(), then break. Nothing follows the table name in either branch. If the builder later appends another clause or operation to the stream, the text probably lands right against the identifier and produces an invalid statement.

The smallest fix is to append a single space at the end of each of these two branches, right after the table name, so both leave the stream in a separated state. I'll check the other cases in this switch to see what they do at the end; they may already rely on a leading or trailing space convention, and I don't want to double up spaces needlessly. A test should build an attach and a detach operation followed by another alteration and assert the table name and the next token are separated by whitespace.